On the practical-info screen, the articles load in the background. If the device rotates while that load is still running, the old screen is destroyed but not finished. When the load later completes, it still tries to update that destroyed screen, which can crash the app or act on a dead activity. A late result should leave a destroyed screen alone. I want a regression test that reproduces this rotation case so it stays fixed.

GeneralInfoActivity starts a background load of its articles. That load is an AsyncTask, or at least it runs through the executor that ShadowPausedAsyncTask controls. When the result arrives, it probably touches the activity's views or lists without checking whether the activity is still alive. A check on isFinishing() would not be enough, because a rotation destroys the activity without finishing it, so isDestroyed() is the state that matters. The guard itself belongs in the activity's completion path, and that code still needs a look. This file covers the test side. The other tests in this file already end with driver.close(), and the new test follows the same pattern.

To reproduce the timing, I first bring the app to home through AppDriver and AppSession.startToHome, so the session data the screen needs is in place. Then I swap the AsyncTask executor for a PausedExecutorService, which lets background work queue without running. I build GeneralInfoActivity with Robolectric.buildActivity, passing the "title_key" extra "Practical info", and take it through setup, pause, stop and destroy. Only after that do I run the queued loads and idle the main looper, so onPostExecute lands on an activity that is already destroyed. The test passes as long as nothing throws. I also need to check that the executor override does not leak into other tests; Robolectric probably resets it between tests, but I should confirm that.